The search screen's content class and its neighbours still type their callbacks and composable bodies with opaque local interfaces: `b61` with a method `i`, `w51` with `l`, `TypefaceResolver`, and `BiCallback`. That makes it hard to read what each lambda takes and returns. It also forces casts between these types and the standard Kotlin function types that other code already passes around, such as the `Function2` top bar and the `Function3` content slot. The wanted outcome is that every callback and composable body in these screens is typed with the standard Kotlin function interfaces and called through their usual invocation method. Behaviour and layout stay exactly as they are.

SearchScreenContent holds three composable bodies in one class, picked by `kind`: kind 0 is the error panel, kind 1 is the filter panel, and anything else is the search result item. Today it implements `b61`, and its entry point is a three-argument method named `i`. Callers in the providers screen already wrap it in a lambda cast to `Function3` and then call `.i(padding, c, 0)` inside it. Two names describe the same thing.

Inside the class the callbacks are also typed oddly. In the error panel the secondary callback and the remembered report action are cast to `TypefaceResolver`, even though they are plain no-argument actions; `act(Runnable)` in the providers screen returns one as a lambda that runs the action and yields `Unit.INSTANCE`. In the filter panel the provider action and the toggle reference are `w51`, which is a one-argument callback, and the enable callback passed to `providerList` is a `BiCallback`. The name `TypefaceResolver` does not say what the type is, and that misleads readers.

The cleanest fix is to make the class implement `Function3` and rename `i` to `invoke`. `TypefaceResolver` becomes `Function0`, `w51` becomes `Function1`, and `BiCallback` becomes `Function2`. I could instead keep the local interfaces and add bridging adapters. That would keep two parallel type systems alive and the casts at every boundary, so the direct move is better. Each old interface has the same arity and shape as its replacement, so this is a retyping, not a change in logic. The remembered `CallbackAdapter` and the `BoundCallback` references are stored through `updateRememberedValue` and cast back on read. Those casts have to name the new types, and the stored objects must actually implement them, so I need to check that `CallbackAdapter` and `FunctionReferenceBase` implement the standard function interfaces after the wider change.

Other files have to move together. `CategorySelector.chipRow` and `providerList` need `Function1`/`Function2` parameters and calls to `.invoke` where they used `.l`. The providers screen's `act`, `onProvider`, and the calls on `ComposableLambdaInvoker` and `ComposeSwitchLambda` change from `.j`/`.i` to `invoke`. SearchScreen's `sortItems` and its menu lambdas change the same way. Any remaining implementers or callers of `b61`, `w51`, `TypefaceResolver` and `BiCallback` elsewhere still need a sweep. Once nothing uses those interfaces, whether to delete them is a separate decision.

The fiddly parts are the composer bookkeeping in the two panels, and they must stay untouched. The error panel opens two reusable nodes and closes both with two `endNode` calls. The filter panel opens a single node and needs only one `endNode(true)`. I'm only changing casts and types, and the `hasChanges` and `flags` handling stays as it is. The `48` and `0` changed-flags passed to `primaryAction`, `secondaryAction`, `chipRow` and `providerList` also stay the same.

For tests, a rendering test per kind should pin down the behaviour. For kind 0, invoking through `Function3.invoke` with insets, a composer and flags must still show both actions. Clicking the primary action must reach the issue reporter, and clicking the secondary action must run the supplied `Function0`. For kind 1, a chip click must toggle the category through `toggleCategory`. A provider row click must reach the `Function1` provider action, the switch must call the `Function2` with the id and the new value, and a Torznab row's delete must pass its id. Each test should also check that the invocation returns `Unit.INSTANCE`.